When I open the add-friend screen and tap the send button without touching the message box, the request should still reach the other person with a sensible greeting. That greeting is the "request to add friend" label followed by my user name. Today the recipient probably gets nothing useful in the verification text.

The add-friend screen, HaoyouTianjiaActivity, is opened with an IT_KEY_IDX extra and sends the request through the tvRight button. I suspect the verification box only shows the default greeting as a hint, or starts empty, so reading its text gives an empty string and that is what goes into checkInfo. My fix is to make the submitted value match what the user sees: the string label_qingqiu_jia_haoyou plus app.user.getUserName(). I can either pre-fill the field with that text or fall back to it when the field is blank. The activity code still needs a look to decide which. Pre-filling feels more honest, because the user can see and edit the text. Text the user types should still win over the default.

For the test I register a fresh contact and open the activity pointed at it. I tap tvRight without editing anything and wait for the activity to finish. Then I read the first entry of requestMsgFriendList, using the contact's token, and check that its checkInfo equals exactly the label plus my user name. That pins down both the wording and the rule that the default is what actually gets sent.